When a user picks an image for an account-deletion feedback request, the app makes a working copy of it in the cache folder. That copy can take the same name as a file the user already has there, such as id1.png, and replace or delete it. Picking an image for feedback must never change or remove the user's own files.

The feedback out screen opens a picker from the first cell of imageGrid and takes the result as "id.png". It then uploads the image, which ends in uploadedImages holding one entry. Along the way the image is copied into the cache directory, probably under a name built from the picked name plus a counter. That is how a name like id1.png comes up. The copy may also be cleaned up after upload, and that cleanup would then remove whatever file had that name before. The fix is to give the working copy a name that cannot clash with files already in that folder, or to put it in a folder of its own. Then neither the write nor the later delete can touch the user's file. I still need to check the copy and cleanup code to see which of the two suits it.

The test writes "mine" into id1.png in getCacheDir before the pick. It then runs the whole flow through FeedbackResultActivity with the "注销账号" title. At the end it asserts that the file still exists and still reads "mine". That covers both the overwrite and the deletion.